The rating details binding names its lifecycle-owner override `u(RatingDetailsFragment)` and calls `h()` after setting a dirty flag. These names say nothing, and the override only takes that one fragment type. The override should use the standard data-binding name and accept any `LifecycleOwner`, so it works like the stock binding API. It should still pass the owner on to all four included store-rating bindings. The change-notification call should also use its readable name.

Right now `RatingDetailsBinding` overrides `u(RatingDetailsFragment)`. It calls `super.u`, then passes the fragment on to `storeRatingFirst`, `storeRatingSecond`, `storeRatedFirst` and `storeRatedSecond`. Judging from its doc comment, this is really the lifecycle-owner propagation that `ViewDataBinding` does through `setLifecycleOwner(LifecycleOwner)`. The meaning is obscured by the short name and by the narrow parameter type, which forces an import of the fragment class into the binding package. A later setter sets bit 0x10 in `mDirtyFlags`, then calls `h()` and `requestRebind()`. `h()` is unclear. I read it as probably `notifyChange()`, given where it sits.

I'm renaming the override to `setLifecycleOwner(LifecycleOwner)` and widening the parameter. I'm not adding a new method next to `u`, because that would leave two entry points that could drift apart. The included bindings get the same call, so the owner keeps cascading through all four. I'm replacing `h()` with `notifyChange()`, keeping the dirty flag and `requestRebind()` as they are. I swap the `RatingDetailsFragment` import for `androidx.lifecycle.LifecycleOwner`.

I still need to check a few things. Does `RatingDetailsBindingBase` actually declare a matching `setLifecycleOwner`, so that `@Override` and the `super` call compile? Is `notifyChange()` reachable from this class? Do the included bindings' types expose `setLifecycleOwner`? Do any callers still invoke `u(...)`? A test should confirm that setting an owner on the parent reaches all four included bindings, and that the setter still requests a rebind.